The app-market tests never check that touching a market row opens that row's own app page. A row whose item takes the focus can silently swallow a real finger touch, and nothing catches it. Tests need a way to touch a word the way a finger does, going through the window.

Ui already has helpers that reach list rows directly. One is longPress, which acts as the list does on a long touch. That approach skips the real dispatch path. In that path a ListView row only gets the item click when no view inside it takes the focus, so a row containing a focusable child can look fine under the helpers and still do nothing for a user. I want a touch helper that waits until findText finds the word and asserts it exists. It then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through getRootView().dispatchTouchEvent, and idles the main looper for a second so the started activity is recorded.

The centre comes from getLocationInWindow, not the screen position, because the events go to the window's root view. The market tests in the standalone apps then use it and assert that getNextStartedActivity carries the touched name as appName. Other hosts' tests need the same kind of check through their own helpers.